A Docker CLI executor has no way to carry context about the command it runs. Some Docker connections need to know which IntelliJ project a command belongs to before they can start the process. Callers should be able to attach that project to the executor so those connections can start commands.

Today `CliExecutor` only holds the executable path, the environment map and an optional `CliProcessCreator`. It implements `Cli` and nothing else, so there is nowhere to attach per-invocation context. A connection whose process creation depends on the project has no way to recover it. Adding a `Project` constructor parameter would spread through the `@JvmOverloads` signature and every caller, and most callers don't care about projects. Instead I'll make the executor extend `UserDataHolderBase`, which gives it the standard get/put user data API. I'll also expose a `Key<Project>` as a `@JvmField` in a companion object so Java callers can reach it as a plain static field.

The key is optional by nature. A consumer that needs it must handle a null when no project was set. Subclasses of this open class inherit the holder for free. Setters and readers live in other code and still need to be wired and checked. A test should pin down that a project put under `PROJECT_KEY` is read back from the same executor, and that a fresh executor yields null.